The application class calls the Facebook SDK through an unclear short-named class, `f`, with two overloads of a method `a`. Nobody can tell which call initializes the SDK and which sets the app ID. The calls should use the SDK's public, readable entry points, so startup and country switching stay clear and keep working with the current SDK.

Two calls in the application class go through an unclear class `f` using a method `a`. One is made in startup when a country is already selected, and it takes `appContext`. The other is made when the active country changes, and it takes the configured Facebook app ID. Because the two differ only by argument type, it is easy to mix them up or lose track of what each one does. The SDK's public class offers `FacebookSdk.sdkInitialize(Context)` and `FacebookSdk.setApplicationId(String)`. These match the two intents, so I'll switch to them and change the import to `com.facebook.FacebookSdk`.

The conditions and call order stay as they are. Initialization still happens only when `selected_country` is not 0. The app ID is still set after `resetCaches()` and before `updateArabicLanguage`. Other files that use the same short names probably need the same update, and the Facebook dependency version still needs a look to confirm it exposes these methods. A test should check that a stored country leads to SDK initialization at startup, and that switching country pushes the new config's app ID to the SDK.